When a shared .bin firmware file cannot be written into the device's firmware folder, ReceiveShareActivity's save never finishes. The wait dialog stays up and the screen stays locked in its saving state, so the user cannot try again. A copy that was only partly written may also be left on disk and then treated as firmware. A failed save should end the wait, tell the user the save failed, and leave nothing behind, so that a second tap on Save can succeed once the problem is cleared.

Right now FileUtils.fileCopy returns nothing. When an IOException happens it logs the error and returns, so the caller cannot tell that the copy failed. In ReceiveShareActivity the wait dialog and the isSaving flag are probably cleared only from the progress callback when it reaches 100. A failed copy never gets there, so the dialog stays up and isSaving stays true. Any further tap on Save is likely ignored.

I'll make fileCopy return a boolean: true after the final 100 progress report, false from the IOException branch. The doc comment will say it returns false when the file could not be copied in full. I prefer this to adding a failure method to OnFileEventCallback, because that would change every caller's interface. Other callers can simply ignore the return value, though they still need a look. In the activity, when the copy fails I'll delete finalTargetPath so a partial copy is not picked up as firmware. Then, on the UI thread, I'll dismiss waitDialog, reset isSaving and show R.string.save_fail. One edge case: when the target could not be created at all, the delete just returns false, which is fine. But if the blocking item is a file at a parent path, deleting the target leaves that file alone, which is correct since the user owns it.

The test should reproduce the real failure. It places an ordinary file where the model's firmware directory belongs, taps Save, and waits for the latest dialog to stop showing. It then deletes that file, pauses briefly (probably to get past any click debounce), and saves again. It should check that exactly one local firmware entry is recorded afterwards.